The hours-of-service screens and driving rules disagree on what to call two shared things. One is the time-left value carried by the duration pair that the HOS calculations return: the driver tile reads it as a single letter, `c`, while the shift/cycle remaining dialog reads it as `remaining`. The other is the very long "no limit applies" duration: the tile calls it `MAX_DURATION`, while the driving rules call it `HUNDRED_THOUSAND_DAYS`. The pair and the constant each have only one definition, so these callers probably cannot all match it. Every caller should use the same name for each of these things.

Today `updateTimeRemaining` picks a clock colour from thresholds checked in order: one hour, three hours, then `TimeUtil.MAX_DURATION`. The break clock starts at that same sentinel and only gets a real value when `HosRules.hasCycleTimeRemaining` allows it. Every calculation result is read through `.c`, whether from `calcUntilUsa30MinuteBreak`, `calcShiftDriveHours`, `calcShiftElapsedHours` or `calcCycleDutyHours`. `TimeUtil.shortestOf` then picks the tightest clock. When that shortest clock equals the sentinel, no threshold matches and the green defaults stay. The break buttons, the break ticker and the end-break confirmation also read `calcBreakTime(...).c`.

The duration pair and `TimeUtil` are shared by every caller, but the callers use different names for the same things. The remaining-time dialog reads `.remaining`. The driving rules build their "not applicable" result from `TimeUtil.HUNDRED_THOUSAND_DAYS`. The tile uses `.c` and `MAX_DURATION`. I am settling on `difference` for the field and `hundredThousandDays` for the constant, and every caller has to move to them. `c` says nothing to a reader. `difference` matches the local variable the tile already uses for the shortest clock.

I could keep the old names as aliases, but then there would be two names for one value, and the next reader would have to confirm they really are the same. That matters here. The tile's last threshold, its default break value and the rules' "does not apply" results all need to be the same sentinel. Otherwise a rule that does not apply could land in the wrong colour band instead of falling through to green. A name that states the actual size is also more honest than "max", because the value is finite and only large. The comments in the tile that mention `MAX_DURATION` need rewording so they still describe the sentinel correctly.

The behaviour has to stay exactly the same. The thresholds are still checked in order. When there is no cycle time, the break clock stays at the sentinel and can never be the shortest. A shortest clock equal to the sentinel still gives green. The end-break warning still appears only while break time is strictly longer than zero, because it uses `isLongerThan(Duration.ZERO)`.

Other places change at the same time. In the remaining-time dialog I am also switching the break-row condition from `isUsa30MinuteBreakApplicable` to `hasCycleTimeRemaining`, so it matches the tile's test. The shift, daily and elapsed rules take the new constant. `ShiftElapsedRule` now passes the daily record to `getShiftElapsedLimit`, like the other Canada limits. A new driver status reporter probably reads the same pair, so it also needs the agreed name. I still need to search the rest of the project for leftover `.c`, `.remaining`, `MAX_DURATION` or `HUNDRED_THOUSAND_DAYS` references.

Tests should check that each rule's "not applicable" result equals `TimeUtil.hundredThousandDays` with `Duration.ZERO` as the other half. For the tile's colour choice, they should confirm that 2h30m left gives amber, as the comment states, that under an hour gives red, and that a shortest clock equal to the sentinel keeps the green defaults. For the dialog, the stated example should hold: 5h cycle, 8h shift and 9h drive show 5h duty and 5h drive. The end-break text should include the warning only when break time is above zero.